Presenters hop to the main thread through the opaque `KQ.b_2.a()` call. It is hard to read and it hides which scheduler UI updates run on. Replace it everywhere with RxJava's standard Android main-thread scheduler, so the intent is explicit and the code does not lean on an unclear accessor.

In `WelriLixPresenter`, the list data from `applyLoaderDelay` is observed on whatever `KQ.b_2.a()` returns, via the `C` operator, before `bindLoading` and the `K` subscription. From the surrounding code this is probably the main-thread scheduler. The name doesn't say so, though, and the same call appears across many presenters and the click listener. I want one recognizable source: `AndroidSchedulers.mainThread()` from the rxjava3 android package. Since `KQ.b_2.a()` is probably that same scheduler, behaviour shouldn't change, but I still need to check what it actually returns before relying on that.

The swap is mechanical but broad. Every occurrence has to go, whether it is passed to `C`, `h`, `i`, `b` or `observeOn`. Each file also needs the `AndroidSchedulers` import. Ordering relative to subscribeOn-style calls stays exactly as it is. For tests, the presenter needs its main-thread emissions under control, probably through a scheduler hook set to a trampoline. A test should confirm the view still receives the mapped `ListData` and that loading is bound and cleared.